The song list adapter still pulls in the old Android support library for color lookups. Those lookups are never used, because the text colors are hard-coded. This blocks moving the project off the support library. The adapter should build without any support-library dependency and look exactly the same as now.

In getView, the adapter calls ContextCompat.getColor twice and stores the results in a local tc: first colorBleListViewText, then colorPrimary. Nothing ever reads tc. The song name is set to Color.RED and the time to Color.WHITE directly. So the ContextCompat import from android.support.v4 exists only to compute values that get thrown away. One option is to swap it for the AndroidX ContextCompat. I'd rather delete the dead lookups and the import outright. That adds no new dependency, and the visible colors and text sizes (18f and 14f) stay exactly as they are.

Other files are moving off the support library too, so I still need to check that the build config and the rest of the code stop referring to android.support. I should also check whether R.color.colorBleListViewText is used anywhere else. There is no real behavior to test here. A quick check that the list still renders red names and white times, and that the project compiles without the support dependency, is enough.